The lifestyle questionnaire fragments pass their picker option lists to the shared Utils dialog helpers through raw (ArrayList) casts. These casts produce unchecked/raw-type warnings and hide the real list types. The calls should pass the lists directly, with the same dialog behaviour as today.

In LifestyleFragment_22, the click listeners for sp_eat_outside_week and sp_Since_When_Bowel_habits call Utils.showDialogBox and Utils.showDialogB. Each argument list is wrapped in a raw (ArrayList) cast. The cast does nothing at runtime. It discards the generic type, so the compiler cannot check that the list element type matches what the helper expects, and raw-type warnings pile up. The same pattern appears in LifestyleFragment_2 and LifestyleFragment_3 for the meals, snacks and exercise pickers.

I'll drop the casts in all of these call sites instead of adding @SuppressWarnings, which would only hide the mismatch. This compiles only if the declared types of stringListMealsDay, stringListMealsDay_time and stringArrayListWhen_Bowel_habits are assignable to the helper parameters. I still need to check those declarations and the Utils signatures, and adjust either side if they are declared as plain List. Nothing should change at runtime. A quick check is that each picker still shows the same options and writes the chosen value into its field.